The existing test only checks that, off Wi‑Fi, the fullscreen ad reports failure and stays hidden. It never covers the case where an ad cached from an earlier session is still on the device and its click address is not an http or https web link, such as a phone number. We need coverage showing that clicking the failed ad in that state starts no activity and reports nothing beyond the failure.

Right now `notOnWifiGivesOnAdFailed` builds a `FullscreenAdView` on a fresh device, idles the main looper, and asserts that the last event is "failed" and the view is `View.GONE`. It never seeds any stored creative, so it says nothing about what happens when a leftover ad exists. That matters because the view probably reads its cached image and the click, show and source values from storage. A click on a leftover ad whose target is something like `tel:123` could start an activity even though the ad has already failed and is hidden. I want the test to describe that scenario, so I rename it to say what it checks.

To set it up, I save a 320×100 bitmap through `FileUtil.saveFullscreen` at index 0. I then write the stored keys through `SPUtils`: `FullscreenAdViewNum` set to 1, `FullscreenAdViewClickUrl1` set to "tel:123", a show URL for slot splash-9 on the test server, and `AdServer.SOURCE` as the creative source. After the existing failure and visibility assertions, I call `performClick()` on `getChildAt(0)`. I assert that Robolectric's `getNextStartedActivity()` returns null and that the last event is still "failed", so the click adds no event after the failure. This needs `assertNull` and `FileUtil` imported. I change no production code. If the assertion fails, I still need to look at how the view's click handler treats stored click URLs.